MainActivity no longer fits the reworked base activity, because the hook it overrides to inflate its binding is not the one the base class now expects. The new screens also need to hide and show the bottom navigation and reach the navigation controller from the host activity, but MainActivity keeps these to itself. Deep-link navigation should build its request through the navigation library's supported public API.

Right now MainActivity inflates NavBinding inside an override of createBinding. BaseActivity's lifecycle hooks are changing, so the activity has to override setupViews instead, with the same inflation inside it. I still need to check whether BaseActivity reads the binding before or after that hook runs, so that `binding` is assigned before anything touches it. The navController getter, hideBottomNavigation and showBottomNavigation are all private. Screens such as the favourites tabs and the training-plan detail probably want to toggle the bottom bar or navigate through the host, so I'll make them public. That is simpler than adding a listener interface or a shared view model for one bar.

The navController getter casts the container to NavHostFragment. Once it is public, any caller inherits that assumption, so I'll keep the comment warning about it. hideBottomNavigation sets visibility only after the fade ends, while showBottomNavigation makes the bar visible before the fade-in. Callers switching quickly could leave alpha and visibility out of step, so that case is worth watching. The deep-link branch builds a NavDeepLinkRequest straight from its constructor. I'll switch to NavDeepLinkRequest.Builder.fromUri(...).build(), which gives the same URI-only request with no action or MIME type. A test should confirm that a deep link still reaches its destination, and that toggling the bar from a fragment ends in the right visibility.